When disabled pickups or other non-player sprites are removed from the sprite list during painting, the next sprite in the list sometimes gets skipped for that frame, and it is not drawn or processed. Every remaining sprite should be handled on every frame, even when earlier ones are removed.

In the paint routine I walk `sprites` with an `Enumeration` from `elements()`. Any sprite whose state is not 0 and that is no longer enabled gets dropped with `removeElement(sprite)`. Removing from the Vector while the enumeration runs shifts the later elements down one slot. The enumeration's cursor doesn't know about that, so the element that moves into the freed slot is passed over. When two disabled sprites sit next to each other, the second one survives until the next frame. The live sprite that follows a removed one also misses its on-screen check and drawing for that frame.

I'll change this to an index loop that reads `size()` on each pass. I'll remove with `removeElementAt(index--)` so the same slot is looked at again. That also skips the linear search that `removeElement` does. I could collect the removals and apply them after the loop, but decrementing the index is the smaller change. The player (state 0) is still never removed. A test should put several disabled pickups next to each other, and one at the end of the list, and check that all of them are removed in one paint and that every enabled sprite is still visited.